The general view helpers `show`, `remove`, `hide`, `setSingleOnClickListener`, `showOrRemoveIf` and `showSoftKeyboard` now belong in the shared `utils.kotlin.extension` package. The app code should use them from there, not from the old app-level `extensions` package. That keeps one home for these helpers and avoids duplicate definitions drifting apart.

The OTP select-date fragment imports `remove`, `setSingleOnClickListener` and `show` from `com.valsaro.pr.mytmobile.extensions`. It also pulls `getColorDrawable`, `getDrawableEx` and `suppressDoubleTapToActivate` from the same package. I am only repointing the three general view helpers to `com.valsaro.pr.mytmobile.utils.kotlin.extension`. The others stay where they are, since only these helpers are being consolidated. I am not moving every extension in one sweep. Mixing both packages in one file is fine as long as no name is imported from both.

The same import swap is needed across many other fragments and delegates: PA, device help, OOBE, search, guest pay, autopay and IDP. I still need to confirm that the new package's helpers behave the same as the old ones, especially `setSingleOnClickListener` and its debounce. The call sites don't change, so compiling the module is the main check. A light UI test that a repeated tap on the date-select button triggers one action would catch any behavioural drift.